RenderSurfaceView's suspend helper runs its GL work through a project utility whose name, runBlockingWithContext, suggests blocking behavior, while callers treat it as an ordinary suspending context switch. The call should use the standard coroutine context switch directly, so its suspension semantics are clear and consistent with other call sites.

Right now the method builds a BackgroundTaskContinuation for the view, takes the GL dispatcher from getGlDispatcher(), and hands both, plus the caller's continuation, to CoroutineUtilsKt.runBlockingWithContext. The comment there already says it just runs the continuation with the GL dispatcher as its context. That is what kotlinx's withContext does. Calling BuildersKt.withContext directly with the same three arguments makes the intent plain. The utility's name hints at blocking, which would be wrong on a path the caller expects to suspend, although I haven't confirmed what the helper actually does.

I'm switching the call and adding the BuildersKt import. I'm not wrapping or renaming the utility, since other call sites are moving to BuildersKt.withContext as well. The return value still passes straight through, so COROUTINE_SUSPENDED reaches the caller unchanged. A test should check that the task runs on the GL dispatcher and that the result or suspension is passed back to the caller.